The pass adapters' public fields are being renamed across the app, and the pass-list fragment still assigns the old names, so it no longer lines up with the adapters it configures. The transit pass adapter should receive its display-text map as agency names. The contract pass adapter should receive the multi-discount subscriptions, account, concession name and display-text map under its new field names. Nothing the user sees should change: the same lists, maps and guards feed the same adapters. What matters is that the screen builds against the adapters again and reads consistently with the other screens that use them.

Right now the fragment fills two adapters from the media response. The transit branch sets transitPassAdapter.passes to the passes made distinct by product id, and sets passesTileRModel from mediaResponse.getdisplaytxt(). The contract branch does two things, the first only when multipleDiscount is true and autoLoadSubscription is non-null. It builds a map from product id to AutoLoadSunscriptionVirtual, where later subscriptions overwrite earlier ones, and stores it in multiDiscountSubscriptions. Then, only when userInfo has an account, a customer and a customer id, it sets mediaInstances, account, subscriptions, concessionName, customerId, paymentIdsByProduct, passes and passesTileRModel, and attaches the adapter.

The need is purely about names. The adapters are moving to new field names. Other callers already follow them: the physical card query screen now sets the transit adapter's passes and agencyNames. So here passesTileRModel on the transit adapter becomes agencyNames. On the contract adapter, multiDiscountSubscriptions becomes displayTexts, account becomes accountDetails, concessionName becomes concession, and passesTileRModel becomes serviceProviderNames. The name displayTexts for a map of subscriptions is unclear to me, but I match the adapter's declaration rather than guess. I also declare the local autoLoadPass as a HashMap instead of a Map. That is probably because the renamed field is typed as HashMap and would not accept the wider interface type. I'll confirm that against the adapter's declaration.

I could add setters, or keep the old fields as aliases in the adapters. Either would leave two spellings in use while other screens already use the new ones, so I update the assignments directly. The logic stays as it is. That includes the case-sensitive product id match, the last-one-wins behaviour for duplicate product ids, the map being left untouched when the condition fails, and paymentIdsByProduct still being built from an autoLoadSubscription that may be null.

Any other place that reads or writes these adapter fields also needs a look, because a missed one will fail to compile rather than misbehave quietly. A test should pin down the values each adapter receives. For the contract branch, the subscription map should be keyed by product id, with the later duplicate kept, and it should be set only under the multi-discount condition. The display-text map should be the same object that mediaResponse.getdisplaytxt() returns. The adapter should not be attached when userInfo lacks an account, customer or customer id.